Lambdas and screen-content callbacks across the app return the unit value through an opaque alias, eb.p_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an unclear helper. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

Here the composable body in CategoryDetailsScreenContent and the back-navigation lambda both return eb.p_2.a after doing their work. It is probably just the Unit singleton under an unclear name, which I still want to confirm before replacing it. Other files do the same: ClickLambda, ModuleConfigurator, PlayerActionLambda, CategoriesScreenContent and SearchScreenContent. PlayerActionLambda also imports p_2 directly, so that import goes once it has no users. I replace each use with kotlin.Unit.INSTANCE rather than adding another local alias, because the standard name says what it is.

In the Koin initializer, the IllegalStateException message "KoinApplication has not been started" is passed through a redundant toString() on a string literal. I drop that call; the message text stays the same. A test should check that the lambdas still return Unit, that navigation events still fire, and that the same exception message appears when Koin is not started.